The camera preview view no longer builds against the current camera source. It reads the preview size through a type with unclear one-letter accessors, and its teardown method has an odd name, `release2`. I want it to use the standard width and height size type and a plain `release()` call. The scan screen needs this to size its overlay, lay out the camera surface and free the camera cleanly.

Right now `CameraSourcePreview` stores the result of `cameraSource.getPreviewSize()` in a variable typed `com.google.android.gms.common.images.a_2`. It reads the dimensions through `b()` and `a()`. The layout code assigns `b()` to `cameraHeight` and `a()` to `cameraWidth`, so `b()` is height and `a()` is width. I keep that mapping when I switch to the `Size` type from `com.google.android.gms.common.images` and call `getHeight()` and `getWidth()` on it. `CameraSource` already imports that `Size` class, so I expect its `getPreviewSize()` to return it, but that still needs a look.

The overlay setup takes the min and max of the two sides, so the portrait/landscape ordering stays independent of how the camera reports the size. The layout path keeps its null check and its fallback to the parent `FrameLayout`'s measured width. The facing check against 1 for front also stays as it is.

I also rename `release2()` to `release()`, which matches `CameraSource.release()`. The method body stays the same: it releases the source and nulls it. Any activity or fragment that calls `release2()` probably has to change with it, and I need to search for those callers.

A test should pin down three things:
- A 1280x720 preview gives the overlay 720 and 1280 as min and max.
- Layout uses the preview's height and width when a size is present.
- Calling `release()` releases the source and leaves the field null.